The order screens (create order, create order without an existing customer, update order, and the seller customer-info fragment) each hard-code bare numbers such as 50002, 51005, 52001 and 54008 as request codes. They do this both when launching the picker or camera and when matching the result. The same meaning is spelled as a literal in several places, so a typo or a drifting copy would silently drop a user's selection. I want every screen to refer to these codes by one shared, named definition. The behaviour users see must not change.

Right now the update-order activity launches four child screens with numeric request codes. The certificate-type dictionary (type "2005") uses 52001. The ID-card front camera capture uses 51005. The more-info editor uses 54008. The vehicle-system selector uses 50002. onActivityResult then compares requestCode against the same four literals to decide what to do. For 50002 it reads the VehicleSystemFour and fills in the vehicle text. For 52001 it takes the YyDictTCCodePojo and calls initCardTypeShow. For 51005 it re-derives the "idcard_front.jpg" path and compresses it. For 54008 it replaces otherinfo_data with the "result_otherinfo" extra. The other order screens repeat this pattern with the same numbers, and they add a few of their own: 52002 for sex and 51014 for the source tag.

This works, but only because each launch literal happens to equal its matching result literal. The fragment even says so in a comment: a code with no matching branch drops the selection silently. Nothing ties 52001 to "certificate type" except habit, and the numbers carry no meaning when read. I'd rather have named constants in the base library's shared constants class, something like GOTO_CARDTYPE, GOTO_IDCARD_FRONT, START_ACTIVITY_ORDER_OTHERINFOEDIT and START_ACTIVITY_CARINFO. Every screen already depends on the base library, so each file can import from there.

I could declare private static finals per activity instead, which the existing structure suggests. That would still leave four or five independent definitions of the same number, and they could drift apart. One shared definition is what makes "certificate type" mean the same code everywhere. I'm not trying to make the codes globally unique across the app. Each screen only needs its own codes to be distinct, and they already are.

The key constraint is that each constant keeps exactly the old numeric value. Nothing should behave differently: the framework just hands back whatever code each child activity was started with. The fragment also calls fragment.startActivityForResult, which probably restricts codes to the lower 16 bits. The old values fit, so keeping them keeps that working. Some comments still cite the raw numbers, such as "request code 51005" and "returned under 54008". They stay accurate as long as the values don't change, though they could later be reworded to name the constant. The AreaPicker's 101001 is a callback key inside the picker, not an activity request code, so I'll leave it alone.

Beyond this file, the same replacement has to happen in the add-order activity, the add-without-customer activity and the customer-info fragment. Both the launch side and the onActivityResult side must change in each. Replacing only one side would silently break exactly the flow this work is meant to protect. The fragment and the no-customer screen also need constants for sex, source and the other codes they use. I still need to check the remaining branches of those files for literals I haven't converted.

For verification, a unit check should confirm that each shared constant equals its former literal. On each screen, I should exercise each flow end to end. Picking a certificate type should update the type display and the address block. Capturing the ID card front should start compression. Editing more info should replace the stored object. Choosing a vehicle should fill the model text. A cancelled result should still change nothing.